Saving a previewed image produces a file ending in ".png" even though its contents are JPEG, which confuses galleries and other apps. The save path can also leak an open file stream when compression fails, and can crash if the user leaves the screen before the background save finishes. Saves should be correctly named and robust.

Right now the save routine in ImagePreviewFragment builds a name like "transon" plus the current millis plus ".png", but calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. The extension and the bytes disagree. I could switch the format to PNG instead, but JPEG is what is actually being written and probably what is intended for photos, so I'll change the extension to ".jpg". The stream is flushed and closed in sequence, so if compress or flush throws, close never runs. Wrapping the compress and flush in try/finally with close in the finally fixes that, and the outer catch still handles the exception.

Both runnables posted back through AppEnvironment.postMain, the success toast and the media-scanner broadcast, call getActivity() directly. The save runs in the background, so by the time these run the fragment may be detached and getActivity() returns null, which leads to a NullPointerException. I'll return early in each runnable when getActivity() is null, which skips the toast or broadcast for that save. A test should check that the saved file ends in ".jpg", that a failing compress still closes the stream, and that detaching the fragment before the posts run does not crash.